The "reboot" entry in the device control menu does not reboot anything. Tapping it only empties the list of texts sent to the phone's clipboard and then closes the dialog. Users expect it to restart the cloud phone instance they are connected to, and to see a confirmation once the reboot request succeeds.

Right now the reboot view's click listener in DeviceControlMenuDialog calls activity.clearClipboard(), which clears audioManager's clipboard list and saves local info. The dialog is then dismissed. So the button is wired to the wrong action. I want it to ask for a reboot of the current instance. The project already has a FunctionHelper in the device helper package that takes a success callback and has a rebootInstance(activity, id) call, so I'll reuse it rather than write a new request path. I take activity.currentInstance, and only if it is non-null I pass its instanceId as a string. On success I show device_will_reboot_success through ToastHelper. If there is no current instance, nothing is sent, and the dialog still dismisses either way.

With the button no longer calling clearClipboard, I'll remove that function from PlayerActivity, after checking that nothing else calls it. The string resource must exist. A test should confirm that tapping reboot sends a reboot for the right instance id, does not touch the clipboard list, and shows the toast only on success.